The client search history screen subscribes to the saved-search query and never stops listening. When the fragment's view is torn down, for example on navigating away, the subscription stays alive. It then rebuilds chips on a view binding that no longer belongs to a live view, which can crash and leaks the fragment. The history subscription should end together with the fragment's view.

Right now `clientSearchDao.findAll()` is subscribed on io and observed on the main thread. Its `doOnNext` clears `binding.chipGroup` and re-adds a chip for each entity. The result of `subscribe()` is thrown away. The comment says every emission replaces all chips, so this is probably a stream that keeps emitting whenever the table changes. Nothing ever disposes it. After the view is destroyed, a later insert into search history would still run the chip-building code against a stale binding. The closure also holds the fragment and its views in memory.

I'll keep the returned Disposable in a field and dispose it in `onDestroyView`, then null the field. I'll do this before calling `super.onDestroyView()`, in case the base class clears `binding` there. `onDestroyView` is the right point rather than `onDestroy`, because the subscription touches view state and is started during view setup. A fragment on the back stack loses its view but not itself, and a recreated view would otherwise stack a second subscription. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. The null check covers a teardown that happens before setup ran. A test should pin down that after the view is destroyed, a new emission from the DAO no longer touches the chip group, and that recreating the view leaves only one active subscription.